Several test classes, including the platform-switching jobs test, each keep their own copy of the code that reads the latest toast's text, and the copies disagree: some guard against a toast without a text view, one falls back to the shadow's text, others cast blindly. I want one shared way for every test to read the last toast, so they all behave the same.

Right now PlatformJobsTest has a private toast() that takes ShadowToast.getLatestToast() and returns the text of its view when that view is a TextView, or null otherwise. The platform-switch check polls it through AppDriver.waitFor until it reads "平台设置成功". LoginJobsTest holds the same copy. FreightScreens, Screens and QRCodePictureTest each have their own variant. The Screens and QRCodePictureTest ones cast the view to TextView without checking, so a toast without a text view would throw instead of reading as null. FreightScreens instead falls back to ShadowToast.getTextOfLatestToast(). The app's toasts show their text in a text view of their own, so one helper next to waitFor, tap and type in AppDriver fits: every job test already depends on that class.

I'll give AppDriver a public toast() with the guarded form and have every caller use it. That includes FreightScreens.waitForToast, DriverVehicleJobsTest's message, and OrderJobsTest's price-prompt assert. Then I'll drop the local copies and the Toast and ShadowToast imports they leave unused. PlatformJobsTest behaves exactly as before, because its copy matches the shared one. The fallback in FreightScreens goes away. A toast whose view is not a TextView now reads as null rather than as the shadow's text, so that case probably needs a check. The existing toast asserts, and the platform switch in particular, should still pass as they are.